The activity that hosts the app's fragments builds its transactions through a class and members with unclear one- and two-letter names. Nobody can tell at a glance which call replaces a fragment, which adds to the back stack, or which commits. The same applies to the settings host fragment. I want these transactions written in terms a reader recognises as the standard fragment transaction operations, so the code can be read and maintained safely. Navigation must behave exactly as it does now: the same fragments, containers, back-stack entries and commit behaviour.

Today, on first creation (no saved state), the activity builds a transaction of type a_2 from the fragment manager. It reads a factory from the field `a`, typed l0_2, and throws if that is null or if `b` is null. It then calls `h` to place a BibliografiaFragment, created by `fragmentFactory.a(name)`, into R.id.frameContainer. It sets `r` to true, calls `c("replacement")`, and finishes with `e(false)`. Later, when the "openSettingsFragment" extra is true, and in showFragment, the same pattern of h, c(null) and e(false) runs. The two exception messages tell me what a and b are: the transaction's fragment factory and the host's class loader. From how they are used, h is replace, r is the reordering-allowed flag, c is addToBackStack, and e is the internal commit.

I plan to use the descriptive names on the transaction type itself: BackStackRecord with mFragmentFactory, mClassLoader, replace, mReorderingAllowed, addToBackStack and commitInternal. The factory type becomes FragmentFactory. I considered a thinner wrapper with readable method names around the unclear ones, or just adding comments. Either one leaves two vocabularies side by side. Renaming at the call sites keeps each call a one-to-one match for what runs now.

One real difference is how the factory is called. The old `a(name)` takes only the class name, while instantiate takes the class loader and the name. I pass transaction.mClassLoader. It has already been checked for null just before, so the guard still protects the call and both exception messages stay exactly as they are. commitInternal keeps the false argument that e received. The back-stack name "replacement", the null back-stack names, the reordering flag on the initial transaction only, and the rule that BibliografiaFragment is always added first all stay unchanged. y_2 is still the fragment type that showFragment and SettingsHostFragment use. I am not renaming it here.

SettingsHostFragment has to move together with this file. It builds a transaction on its child fragment manager and places VisibilityPreferencesFragment into preference_container. Its comment also referred to a manager "from j()", so that wording should now say child fragment manager. The wider rename most likely touches whatever defines these transaction and factory types. Every other user of a_2 and l0_2 across the project still needs a check so nothing is left pointing at the old names.

A test should launch the activity fresh and assert that frameContainer holds a BibliografiaFragment and that the back stack has one entry named "replacement". With openSettingsFragment set to true, it should find SettingsHostFragment on top, one entry deeper, with VisibilityPreferencesFragment inside preference_container. A recreation with saved state must not add the initial fragment again. A call to showFragment should replace the container and push one unnamed back-stack entry.